In the FTP download threads, the variable that holds the path of the file on the FTP side is named `fileSavePath`, so it reads as a local save location. That misleads anyone reading the `downloadFile` call. The name should say clearly that it is the remote source path.

In FtpOtherDownload, `fileFtpPath` comes from `mLocalOther.getPath()`. The code then uses `Pattern.quote` to strip the first occurrence of the SD root folder from that string. The comment above the line says the result is "the path as seen from the FTP side". The result goes into a variable called `fileSavePath`, which is passed as the first argument to `AppFtpClientManage.getInstance().downloadFile`. The real save location is `f2.getPath()`, the second argument, which is also handed to `FTPDownloadListener`. So the name describes the wrong end of the transfer, even though both arguments sit side by side in the call.

I am renaming the variable to `remotePath` and keeping the computation exactly as it is. That makes this a pure rename with no change in behaviour. The name is used only at its declaration and in the `downloadFile` call, so both places change. The Pdf, Music and Video download threads have the same pattern and get the same rename so the classes stay consistent. No new test is needed beyond checking that the code still compiles.